The splash ad callbacks used by AdLoader have names that say the opposite of what happens. The "stop" callback fires when an ad is shown and gets its eCPM, but the argument is called an order id. On the preload callback, "start" means the preload failed and "stop" means it succeeded. The close flag is called isUser, which says nothing about what it reports. Readers keep needing comments to follow the flow, and it is easy to wire fail/success the wrong way. The callbacks should be named for the events they report, with behaviour unchanged.

Today AdLoader passes anonymous subclasses of two adapters into SplashAdManager and SecondSplashShower. AdCallback implements AdCallbacks.ShowCallback, and its onShow(String ecpm) forwards to onStop(String oid). So every override of onStop in AdLoader really runs when the ad is shown, and the "oid" it forwards to AdRiskController.reportShowEvent is an eCPM string. SimpleAdCallback implements AdCallbacks.LoadCallback and maps onFail to onStart and onSuccess to onStop. The preload handlers in AdLoader need comments to explain this. One says that in this callback onStart reports preload failure, and the loadFailed comment sits inside an onStart override.

Nothing here misbehaves at runtime. The problem is that the names are reused. AdLoader's own outer callback also has onStart and onStop, and they mean "release the page" and "ad is covering". So an inner onStop that calls callback.onStop() reads like a plain pass-through, but it is really a show event. The preload onStart that sets adDisabled or loadFailed reads like the start of loading. I want the adapter methods to be named for the event: onShown(String ecpm) for the show, onPreloadFail and onPreloadSuccess for the preload result. I also want the onClose flag renamed from isUser to isShow. The AdCallback doc says onClose covers both "the ad is gone" and "could not be shown", so the flag probably tells those two cases apart. It still needs a look at where onClose is called to confirm what the boolean carries.

I could keep the names and add more comments, but the comments are exactly what the current code leans on, and they drift. I could also have AdLoader implement AdCallbacks.ShowCallback and LoadCallback directly. That would spread default no-op handling across every anonymous class, and the adapters exist to provide it. Renaming inside the adapters keeps the interface mapping in one place: onShow→onShown, onSuccess→onPreloadSuccess, onFail→onPreloadFail. AdLoader then only follows the new names. I am deliberately not renaming AdLoader's outer callback.onStart and callback.onStop. That is a separate contract with its own callers, and it is out of scope here.

In AdLoader every override moves to the new names: first splash, second splash, the loadAndShow paths, showSplashAd, the video showSplash path, and both preload callbacks. The bodies stay the same. The calls to callback.onStop(), reportShowEvent with the same value, loadAd, RecordManager.markActive, adDisabled, adShowing, loadFailed and reportAdEvent are untouched. The preload comment can be trimmed to why adDisabled matters, since the method name now says it is the failure path. One override calls super.onStop(oid), so that call has to become super.onShown(ecpm). The base method is empty, but the call should still point at the renamed method.

All these overrides carry @Override, so any I miss will fail to compile against the renamed base methods instead of silently becoming dead methods. That is the main protection. Other subclasses of AdCallback or SimpleAdCallback elsewhere in the project probably exist and still need a search. Code that calls onStop(String) or onStart() on these adapters directly also needs updating.

A test should pin down the dispatch. Calling onShow with an eCPM on an AdCallback should reach onShown with that same string. onSuccess and onFail on SimpleAdCallback should reach onPreloadSuccess and onPreloadFail, not the other way round. At the AdLoader level, a failed second-splash preload should still set adDisabled and report "fail". A failed splash preload should still set loadFailed. A shown splash should still report its eCPM through reportShowEvent and still invoke the outer callback's onStop.